The new-songs-and-albums screen no longer fits the shared activity base and UI helpers, which the other list screens are also moving to. It still uses the old lifecycle hooks, layout, player container, click listener, pager adapter and binding names, so it falls out of step with them. Each caller also has to assemble the launch intent and its "newSongId" and "title" extras by hand. The screen should follow the same structure as its siblings and have one simple way to open it for a given list id and title.

Right now NewSongAndAlbumActivity overrides readIntentExtras, getLayoutRes (returning pager_base), getPlayerContainer (returning binding.flYtbContainer) and initViews. It wires the icon with ViewClickListener(22, this) and builds a TabPagerAdapter over a single fragment, attached to binding.vpLayout. The sibling list activities are moving to a base class with initData, getLayoutId, getBannerParent and initView, to ClickListenerWrapper, and to bindings whose fields are named container and pager. This screen has to follow, or it will no longer override what BaseActivity expects.

The port is mostly mechanical. The hooks get renamed, the layout becomes activity_new_song_album, the banner parent becomes binding.container, and the icon uses ClickListenerWrapper(22, this) with the same code 22. The adapter becomes PagerFragmentAdapter with the same arguments (fragments, supportFragmentManager, lifecycle, 2), and every vpLayout reference becomes pager, including ApiClient.setupPager. initData stays empty because the extras are read in initView, so nothing depends on the order. The binding class is still PagerBindingBase. I need to check that it really has container and pager fields and that the new layout inflates into it. Renaming the view fields alone is not enough if the generated binding differs.

I also want one static entry point in the companion that takes a Context, the id and a nullable title, and puts them under "newSongId" and "title". Marking it @JvmStatic lets Java callers use it as well. The existing fallbacks stay as they are: a missing id becomes -1 and a null title leaves the title empty. A test should check that the launcher writes exactly those two extra keys. It should also check that the activity shows one page with offscreen limit 1 and that the icon click still dispatches code 22.